This screen crashes with a NullPointerException in several everyday situations. A phone call can ring or be answered, the user can press Home or Sleep, or the screen can be paused before the background music service has finished binding or after it has disconnected. The activity also never releases its service binding when it is destroyed, and it leaves a file stream open after reading a saved setting. The screen should survive these events. It should still record the music-off and left-home state as it does today, release the service when it goes away, and free the file handle after reading.

Right now the activity calls doBindService in onCreate and only gets a value for mServ in onServiceConnected. Binding is asynchronous, so mServ is null for some time after creation, and probably again after onServiceDisconnected. Even so, the phone-state listener's RINGING and OFFHOOK branches, the four HomeWatcher callbacks (Home short and long press, Sleep short and long press) and onPause all call mServ.mediaPlayer.pause() or mServ.pauseMusic() with no check. Any of these events in that window throws. onPause is the most exposed, because it runs every time the screen leaves the foreground.

The fix I want is to guard each of those calls with a null check on mServ and leave everything around them alone. The writes of "0" to "mushover" and "1" to "prosaohome", and the stopService call, have to run whether or not the service is bound. Those flags drive how onStart and onResume behave when the user returns. If the guard wrapped the whole handler, a Home press during binding would skip the flag writes, and the music would not restart properly afterwards. So only the dereference itself gets the guard. When mServ is null there is nothing to pause, so skipping that call loses nothing.

A nearby activity guards with a check on mServ.mediaPlayer instead. It can do that because it keeps a placeholder service object, which has no player until the real service binds. This class has no placeholder, and mServ itself is null, so checking mediaPlayer would still throw. The check here has to be on mServ. Second_Screen_Activity and Done_Activity use the same mServ != null form, which keeps the activities consistent. The comments that say every mServ use depends on the connection need updating, because after this change they check for it.

Second, onDestroy stops the HomeWatcher and unregisters the phone listener, but it never unbinds. The ServiceConnection therefore outlives the activity, and the system will report it as leaked. I'll call doUnbindService in onDestroy, after super.onDestroy, just as Second_Screen_Activity does. I still need to check that doUnbindService only unbinds when a bind actually happened. If it unbinds unconditionally, destroying the screen before the bind is registered would throw IllegalArgumentException.

Third, the read helper opens an input stream, reads it into a buffer sized by available(), and never closes it. Each read of "mushover" or "prosaohome" leaks a file descriptor. I'll close the stream right after its contents are added to the result, which is what DressUpMod2_Activity does in its own reader.

For testing, the cases to cover are the following. Deliver CALL_STATE_RINGING and CALL_STATE_OFFHOOK before the service connects: there should be no crash, and "mushover" should still read "0". Trigger onPause and each HomeWatcher callback while mServ is null: there should be no crash, "prosaohome" should be "1", and stopService should still be called. With the service bound, the same events should still pause the media player. Destroying the activity should leave no leaked ServiceConnection, whether it happens after binding completes or immediately after onCreate. Repeated reads of the saved settings should not add to the process's open file descriptors.